The Booster launcher keeps reacting to connectivity changes after another screen covers it, so network events reach it while it is in the background. It should respond to connectivity changes only while it is the screen in front.

Right now BoosterActivity creates its NetworkChangeReceiver in onCreate, registers it there, and unregisters it only in onDestroy. That means the receiver stays live for the activity's whole lifetime, including while it is stopped behind another screen. A connectivity change then probably drives UI work, such as showing the no-internet dialog through the fragment manager, in an activity that is not visible. I will keep creating the receiver once in onCreate, register it in onResume, and unregister it in onPause. Those two callbacks always come in pairs, so unregisterReceiver never sees a receiver that was not registered. Moving both calls to onStart and onStop would also work, but "in front" is the rule I want, and the class comment should say so.

One edge case needs a look. CONNECTIVITY_ACTION is a sticky broadcast, so every registration probably delivers the current state right away, and that now happens on each resume. I should check that the receiver handles this without doing harm.

This goes together with the Dashboard retry. Its check now clears the view models before it reloads the data. A test should start the launcher with the server down, toggle connectivity, press try again, and expect the offers, notices and promotions lists to fill.